The options dialog (language, theme and key-sound pickers) is written against unclear short names for the fragment base class, its lifecycle methods and its helpers, rather than the public AndroidX API. As a result it does not line up with the library the app builds against, and its setup code may never run. I want it to extend the normal dialog fragment and use the standard lifecycle callbacks and accessors, behaving exactly as today: same layout, titles, lists, window sizing and dim, and sound preview. The sibling thanks dialog and the settings click listeners that open these dialogs need the same treatment.

Right now OptionsDialogFragment extends androidx.fragment.app.l_2 and overrides X, Z, h0 and j0. By their bodies these are onCreateView (inflates dialog_language and drops the title feature), onDestroyView (clears viewCache), onResume (sizes the window to match-parent by wrap-content, clears its background and dims to 0.7f) and onViewCreated (branches on the fragment tag). The accessors are just as unclear: t0 is the dialog, S the root view, L the tag, L() the resources, P a string lookup, y() the nullable context, s0() the required context, r0() the required activity and D0 startActivity. The divider is built with i_2, its drawable is fetched through x.a_2.c_2.b, and the view model comes from dc.a_2.a.

The problem is that nothing here is the real AndroidX surface. If the base class is DialogFragment, methods named X or j0 are never called by the framework, so the dialog would inflate nothing, skip its tag switch and never get sized. I am renaming to the standard API throughout rather than adding adapter shims that forward the odd names, because shims would keep the confusion alive and the call sites read far more clearly with onCreateView, dialog, tag, getString, requireContext and requireActivity.

Each mapping has to keep its nullability. The Toast in onLanguageSelected used the nullable y(), so it becomes context, not requireContext. MediaPlayer.create and the divider drawable used s0(), so requireContext() fits there. restartActivity used r0(), so requireActivity(). Inside findCachedView the reference has to be written as this.view, and the null-return-without-caching behaviour must stay, so a lookup made before the view exists is retried later. The divider drawable lookup keeps its !!, so a missing vertical_divider still throws, and setupRecyclerView still attaches an adapter only when it is a LanguageDialogAdapter, SoundsAdapter or LanguageAdapter, cast to RecyclerView.Adapter. For the view model I will use Koin's getViewModel on the fragment. The old call also passed the fragment as the owner, so the scoping is probably unchanged, but that is worth confirming.

The dark-mode check under the system-follow option read uiMode through L(), which in context is the resources, so it becomes resources.configuration. The night-mask comparison stays exactly as written. The tag switch keeps its keys "language", "theme" and "sound".

Other code depends on this. ThanksDialogFragment uses the same base class and callback names and needs the same conversion. The Java listeners, SettingsClickListener and PreferenceClickListener, use m_2, s0(), r0(), y(), P, D0 and I0 to show these dialogs, so they must move to Fragment, requireContext, requireActivity, getContext, getString, startActivity and show with the activity's support fragment manager. They should also use Intrinsics for the null checks and KeyboardSetup.launch for setup. PreferenceClickListener imports com.karumi.dexter.R, so its app_name lookup resolves through a library class. It should use the app's own R. Other callers of these fragments may still use the old names and need a look.

A test should show the dialog with each tag and check the title string, that the recycler has a vertical layout manager, a divider and the expected adapter, and that after resume the window is match-parent wide, wrap-content tall and dimmed. It should check that picking sound position 0 plays nothing but still saves, that selecting a language shows the toast and stores the position, and that destroying and recreating the view gives fresh view lookups instead of stale cached ones.